When a host goes live in their own room, the app subscribes only to the room's live topic and not to the host topic. Messages sent to the host are therefore not received while broadcasting. Going live should also subscribe the host topic, and the go-live test should check this.

Today `TopicListFactory.createTopics(anchorUid)` subscribes the result of `liveTopics(anchorUid)` to `ImClient` for any anchor. That covers a viewer entering someone else's room, but it is also the path used when going live in one's own room, and there the host topic is missing. I'll branch on whether `anchorUid` equals `ImManager.getUid()`. In the own-room case the array holds the live topic plus the first entry of `UserTopic.topics(anchorUid)`. Viewers keep exactly what they had. Doing it here, instead of in the push screen, keeps one place that decides what a room subscription is.

In `GoLiveTest`, right after the room appears and loading ends, I assert `ImClient.getInstance().isSubscribed(TopicInfo.hostTopic(HOST))`. That pins the subscription to the moment the room is prepared, before the countdown starts. `TopicInfo.hostTopic` and `isSubscribed` probably need checking for existence. I should also check whether unsubscribing on leave uses the returned array, so the extra topic gets dropped too.